The HyperVPN application class no longer compiles against the updated shared library. The base application class has moved into the core package. The analytics entry point, the remote-config and consent interface, the ad callback type, the native ad loader and the start-up initializer have all changed shape or names. The class also leans on the app's own MainActivity and DrawerBaseActivity types. The application needs to build again against the current library and keep its behaviour: consent gating, the first-open event, interstitial and native ads, and tracking of the main screen.

Right now the application extends BaseApplication from an old package and implements RemoteConfig with Kotlin properties for isShown and isActivated. It also overrides flavorName, isThirdPartyBlocked and isPrivacyAgreed. It logs events through AnalyticsFacade with send(), builds native loaders with NativeAdListener, and implements AdCallback as an interface. It refers to MainActivity and DrawerBaseActivity directly. The library now exposes BaseApplication from com.syvano.core, and its interface expects getAppName, shouldWrapContext, isReady, isLoaded, and plain functions for isShown and isActivated. getConfigValue returns a nullable FirebaseRemoteConfigValue. The analytics class is AnalyticsTracker, whose builder uses enableFacebook, setListener and setTrackingId, and whose events end with log(). Nothing here compiles until I follow those names.

The override bodies stay as they are. isReady keeps returning the negation of ConsentPrefs.isThirdPartySdksAllowed, isLoaded keeps the main-process privacy check, and isActivated keeps its refresh-on-failure branch. I only turn the properties into functions. AdCallback is now an abstract class, so the listener object needs a constructor call, and its method names differ. I have to map each override carefully, and I want to re-read which library callback fires on close, on open and on load so the retry and reset logic in handleClosed still runs at the right moment. The name changes make that mapping easy to get wrong. TrialSkipHelper also has renamed entry points, which I call as the library now names them.

I want the application to stop depending on the app's MainActivity and DrawerBaseActivity. Keeping those imports ties this class to app screens the library's types can't see. The interstitial helpers only need an activity the ad layer accepts, so BgnBaseActivity is enough for them. To spot the main screen I compare the activity's componentName with the component of getLaunchIntentForPackage. The alternative is an instanceof check on some shared subclass, but that would just bring the coupling back. There are edge cases. The launch intent can be null, and then nothing matches. If the launcher activity is a splash screen, the main screen would never be recognised. The mainActivity field uses a safe cast, so a launcher activity that isn't a BgnBaseActivity is stored as null, but the launch hook for TrialSkipHelper still runs.

isUnnamedProcess currently compares the process name with an empty string, which is probably never true in practice. I switch it to AppUtils.isMainProcess, which matches how isLoaded already decides. I need to check the places that read isUnnamedProcess so the services still start where they should.

Other parts have to line up. AdLoaderBuilder.build now takes AdmobAdLoader, and I cast the result to AdProvider<NativeAdView, AdView, NativeAd>. That cast is unchecked, so it does not fail at runtime if the loader's generics differ, and I should confirm them. AppInitializer moves to the initializer package. It now holds an attached Application instead of asking BaseApplication for its instance, so the main-process start-up must call attach before any library screen calls ensureInitialized. The debug switch item comes from the core debug panel and takes a key and an optional listener, so existing uses should still fit.

A test should check several things. The module compiles. isMainScreen is true for the launcher activity and false for others, and mainActivity is cleared in onActivityDestroyed. first_open is logged exactly once across two launches. The consent-driven isReady and isShown values match ConsentPrefs. In an interstitial load, fail, retry and close sequence, the caller's callback gets the matching events in order and retryCount resets on a successful load.